When a free-tier user leaves a lesson, no full-screen ad appears: the routine meant to prepare it only writes a log line, so nothing is ever loaded for the exit path to show. Free-tier users should see an interstitial on leaving, and the lesson should close once they dismiss it, so they don't end up back on the lesson screen.

Today `showFullAd` in Study2 only logs ">> setFullAd >  - " and returns. Nothing ever assigns the `interstitialAd` field, so whatever `showAd` does on leaving has no ad to present. The fix is to make `showFullAd` load an Ad Manager interstitial. On `onAdLoaded` I store it in `interstitialAd` and attach a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `finishWithResult("")`. Closing from the dismissal callback, instead of right after calling show, stops the activity from finishing underneath the ad. Using the Ad Manager classes needs the request builder, the load callback and the callback imports. I'm assuming `AdManagerInterstitialAd` can be assigned to the existing `InterstitialAd`-typed field, which I still need to confirm.

The main edge case is a failed or slow load. I don't override `onAdFailedToLoad`, so `interstitialAd` stays null, and I still need to look at `showAd` to make sure a null ad falls through to finishing directly, not to leaving the user stuck. The ad unit id is a placeholder, and where `showFullAd` gets called also needs checking. A Robolectric test should pin down that, with a loaded ad, dismissing it finishes the activity, and that leaving with no ad loaded still closes the lesson.